When an upload fails, its row in the documents list should say why it failed and offer a Retry button. The row should not fall back to "Waiting to upload" with nothing to tap, which leaves the user stuck. The too-large rejection should also be more useful: instead of a bare "That file is too large.", it should give the limit and the file's size, for example "Uploads are limited to 25 MB; this one has 26 MB."

In `QueueItem.show`, a row counts as an upload row when the entry is not yet uploaded, or when its upload state is neither null nor `UploadSucceeded`. The label is a percentage for `UploadingStatus`, the reason for `UploadFailed`, and "Waiting to upload" for anything else. The retry callback is set only for `UploadFailed`. Failures now probably reach the bundle's `uploadStates` as `FailedStatus`, which also carries the reason through `getReason()`. If so, the `UploadFailed` checks never match, and a failed upload shows "Waiting to upload" with no retry. I'll switch both the label check and the retry check to `FailedStatus`, so the reason text and `onRetryUpload` are tied to the same condition. I need to look at whether anything else still produces `UploadFailed`, because a state of that type would now land on the waiting label.

The retry button currently takes its content from `ComposerUtils.retryContent`. I'll give this row its own constant `ButtonLabel` reading "Retry", so the row doesn't depend on that shared object. I still need to check whether other callers use `retryContent`. The download branches are unaffected by this. A test should check three things: a failed upload shows its reason; tapping Retry calls `onRetryUpload` with the entry; and an over-limit file now fails with the new message that states the limit and the size.